The shared callback class MultiCallback still hooks into the Facebook SDK. It carries a feature-manager completion callback that calls one of several FacebookSdk entry points depending on its kind, plus a graph-request factory. It also implements project-local callback interfaces and takes a dedicated owner type in its second constructor. The app no longer wants the Facebook SDK, and callers use the class as RxJava consumers and functions. The class should build and work without any Facebook types, fit directly where RxJava expects a Consumer, Function or BiFunction, and keep its kind-based behaviour for the paths that remain.

Right now MultiCallback implements TypeInfo, Provider0, ConsumerCallback, FacebookSdk.GraphRequestCreator, FeatureManager.Callback and KeySelector. Two of its methods exist only for Facebook. The first is onCompleted(boolean), which sends kinds 22 through 25 to four different FacebookSdk static methods and sends every other kind to a fifth. The second is createPostRequest, which passes straight through to FacebookSdk. These are why the file imports AccessToken, FacebookSdk, GraphRequest, FeatureManager and JSONObject. The second constructor takes a BooleanCallbackOwner that it never reads and always sets kind to 18.

I want the class to depend on nothing from Facebook. So onCompleted, createPostRequest, their imports and the two Facebook interfaces all go. Keeping the methods as no-ops would still keep the SDK on the classpath. The remaining roles map onto RxJava's functional interfaces: io.reactivex.functions.Consumer<Object>, Function<Object, Object> and BiFunction<Object, Object, Object>. This matches how other callback classes in the project are moving to io.reactivex types, for example AutoInitConsumer. Provider0, ConsumerCallback and KeySelector are replaced by those, and TypeInfo stays. The unused owner parameter becomes a plain Object, since nothing reads it and the specific owner type adds nothing. Its only job is to pick kind 18.

There is one detail in the consumer's default branch, which handles a Throwable. Today it reads ExtendedProgressDialogFragment.CLASS_INIT, and the comment says this forces static initialization. I plan to switch it to a class literal so it no longer needs that field. A class literal does not run static initializers in Java, though. I still need to check whether anything relies on that initialization happening here, and if nothing does, fix the comment.

Every call site that passed a BooleanCallbackOwner or used MultiCallback as a Facebook callback needs updating. Any place that relied on kinds 22 to 25 must have its Facebook wiring removed as well. Those sites are probably in the SDK setup code. Tests should pin down that each kept kind behaves as before through the new RxJava methods, including the check that a FcmActivatedByUser$UserChoice equals Accepted in the default branch. They should also check that the second constructor still gives kind 18 and that the class compiles and loads without Facebook on the classpath.